The path-data node class is hard to read and review. Several places pack two or three statements onto a single line with long runs of spaces between them, and the loop over nodes names its current element with an unclear identifier. Please tidy this so that each statement sits on its own line and the loop variable clearly says what it holds. Behaviour must stay exactly the same, because this code draws vector paths and arcs.

In the loop that turns the node array into path commands, each element is bound to a local called `xi`, and only its `type` and `params` are read. The name says nothing about what it holds. I'll rename it to `pathNode`. It is local and used in just those two reads, so the rename has no effect outside the loop. The later `previousCommand = node[i].type` indexes the array directly, and I'm leaving it as is.

The other problems are formatting. At the end of the loop body, the writes to `current[3]`, `current[4]` and `current[5]` share one line. In the arc helper, the `segments` computation and `double eta2 = eta1;` share a line, and so do `double t = Math.tan(...)` and `double ts = Math.sin(tmpSweep)`. A reader scanning the code can easily miss the trailing declarations, especially `eta2`, which is used later. I'll split each onto its own line and drop the stray space before the closing parenthesis in the `Math.ceil` call.

None of this changes evaluation order or values. Java statements run in sequence whether or not they share a line, and the expressions stay as they are. So no new behaviour needs testing. Existing tests that render paths with arcs and smooth curves should still pass unchanged, and a build check is enough to confirm that the renamed local compiles. I'd also scan the rest of the class for similar packed lines, since the same formatting slip probably occurs elsewhere.